Groups typed as explanatory role are currently handled as time groups when columns are built, so their columns are put under the one shared time parent column. Only groups actually typed as time should be treated that way. Explanatory groups should keep their normal structure.

In DataColumnBuilder, TIME_GROUP_TYPES decides which column groups count as time groups, and the comment on it says their columns get one shared parent column. The set holds ColumnGroupType.TIME and also RoleType.EXPLANATORY. Mixing a role enum into a set of group types makes any explanatory group fold into the time parent, which is probably wrong: being explanatory is a column role, not a time dimension. The fix is to reduce the set to ColumnGroupType.TIME alone, and then the RoleType import is no longer needed.

Once only one enum is left, I give newHashSet the explicit <Enum> type argument. Otherwise inference would still produce a Set<Enum> from the assignment target, just as it did with two enums. I'm keeping the declared type Set<Enum> so that callers checking membership with other enum values still compile, though I should look at those callers. A test should check that explanatory groups no longer get the shared time parent, and that TIME groups still do.